In the dynamic form's list, typing into a text field sometimes stores the value under the wrong row once the list has scrolled and rows are reused. Each edit should be saved only at the position of the field the user is actually typing in, so submitted form data stays correct.

When a text-field row is bound, the code adds a fresh TextWatcher to the row's EditText. Per the comment, each edit writes the row label and current text into formItems[position]. Nothing ever detaches that watcher. When RecyclerView recycles the TextFieldViewHolder for another position, the old watcher stays attached beside the new one. One keystroke then writes into the old position too, which corrupts another row's entry. Each rebind makes the pile of watchers grow.

I'll have the holder remember the watcher it last installed. On bind I remove that watcher before adding the new one, and the new one registers itself on the holder from its init block. The first bind passes null to removeTextChangedListener, which I expect Android to ignore, but that needs a quick check. I'm not using a single fixed watcher that reads holder.adapterPosition, because the existing per-bind closure over position and label stays as it is. There is one edge case I'm leaving for now. Binding may set the text, and if that happens after the new watcher is attached, it fires the watcher. A test should scroll so rows recycle, type into one field, and check that only that row's formItems entry changes.